Several tappable or visible icons in the app, such as the login screen's dropdown arrow, account delete button, password eye and clear cross, collapse to zero size when their layout is inflated before code assigns an image. Users then cannot see or tap them. These icons need a real size from the start, and tests should guard against regressions.

The login tests already click `login.down`, the `delete` view in the first row of `login.popupList`, `login.ivSee` and `login.imgClear`. They check visibility and the behaviour that follows. But `performClick()` works on a view even when its width and height are zero, so the tests pass even if a real user has nothing to touch. The likely cause is that these ImageViews declare wrap_content with no source drawable until code sets one. A layout-level check belongs alongside: inflate each listed layout, measure it unspecified, and flag any named image whose measured width or height is 0. That check covers the login layouts and many others, and those layout XML files also need placeholder images.

In `LoginActivityTest` I want each click test to first assert that the view really has width and height after `setup()`. That ties the behaviour tests to something a user could actually do. For the delete row, I pull the view into a local variable so that I can assert its size before clicking it. For the eye/cross test, checking width on both `ivSee` and `imgClear` is enough to show they are laid out.